The diary timeline presenter still calls the old names for the database, settings and query-builder helpers. The other presenters, including the group and search timelines, now use one shared set of names for these helpers. The timeline presenter needs to build against that set too. Its behaviour must not change: the same restore of the last selected category, the same sort rules, the same pinned-first ordering, the same unsynced counts and the same field updates on delete or move. If it does not line up, the build breaks and the helper API keeps two sets of names for one job.

The timeline presenter talks to three shared helpers. It uses `AppDatabase` for updates, single-row and list queries and counts. It uses `AppSettings` for the remembered category and the two sort preferences. It uses the query builder for where clauses and ordering. Apart from `setWhereClause` and `setWhereArgs`, every helper call it makes uses the old names: `updateFields`, `updateColumns`, `queryFirst`, `queryAll`, `count`, `getCategoryId`/`setCategoryId`, `getSortType`/`getSortOrder` and `setOrderDirections`. The group and search presenters are moving to one consolidated set of names, so this file has to move with them or it stops compiling.

The job is a mechanical rename with no change in behaviour. The mappings are:
- `updateFields` becomes `updatePair` for the two-column ua/ds write.
- `updateColumns` becomes `updateWithArgs` for the array-based writes.
- `queryFirst` becomes `queryOneWithBuilder`.
- `queryAll` becomes `queryWithBuilder`.
- `count` becomes `countWhere`.
- The category id getter and setter become `getLastCalcIndex`/`setLastCalcIndex`.
- The sort-column choice becomes `getDiarySortDateType`, and the direction choice becomes `getDiarySortType`.
- The direction call on the builder becomes `setColumns`.

I match the sibling presenters exactly so that every caller in the project reads the same. Some of these names are odd for what they do. Storing a category id through something called `getLastCalcIndex` is unclear. So is `setWhereArgs("oh", "sa")` naming the order columns while `setColumns("DESC", "DESC")` gives their directions. I could add friendlier wrappers, but that would bring back the split this work is meant to remove, so I follow the shared names as they are. I should still check that `setColumns` on the builder really does set directions and does not replace the select list. The group presenter relies on the same pairing, which is a good sign but not proof.

The branch structure has to stay exactly as it is. When the sort-column setting is 0, the order column is sa, and any other value gives ua. When the direction setting is 0, the second column sorts DESC, and any other value gives ASC. oh always sorts DESC, so pinned diaries stay first. On the first load with no current category, a stored id above 0 loads that category for the current uid, and 0 selects `CategoryCache.defaultCategory()`. Other values, such as the -1 that `setCategory(null)` writes, fall through to the remaining branch. The unsynced count keeps its where clause, uid=? and (st=? or ds>?) with 1 and 1, and the media count keeps ut=? with 0. These arguments are copied unchanged, because a moved diary with ds 5 has to keep counting until sync resets it. The delete path still writes ds 2 and the current time into ua, keyed by duid or id depending on whether the diary is local.

I need to check that `AppSettings` reads and writes the same preference key under the new accessor names. If `getLastCalcIndex` reads a different key from the old `getCategoryId`, users would lose their remembered category after upgrading. The same goes for the two sort preferences. They must not be swapped, because that would flip date type and direction. I also need to check that `queryOneWithBuilder` returns the first row or null the way `queryFirst` did, and that `countWhere` returns a long, since the code compares it with 0L.

A test should pin down four things. First, with a stored category id above 0 the first load restores that category, with 0 it uses the default category, and with -1 it does neither. Second, all four combinations of the two sort settings order by oh DESC and then by sa or ua in the expected direction. Third, the backup hint text and counts match seeded rows with st=1, ds>1 and ut=0. Fourth, deleting or moving a local diary and a remote one updates exactly one row each, through duid and id respectively.